The artist query's filters are named after the wrong things. To list the artists of a genre, a caller has to call `setArtistId` with a genre id. To list the artists of a year, it has to call `setGenreId` with a year id. The field comments and parcel-order notes repeat the same mix-up. This misleads anyone writing or reviewing navigation code and makes wrong filtering easy to introduce. I want the genre filter to be set through `setGenreId` and the year filter through `setYearId`. Which artists come back for each filter must not change.

Today `ArtistItemQuery` holds two nullable Longs, `artistId` and `genreId`, alongside a `QualityFilter` mode. `getUri` checks `artistId` first and passes it to `GenreArtistUris.getGenreArtistsUri`. Failing that, it passes `genreId` to `YearArtistUris.getYearArtistsUri`. If neither is set, it applies the mode to the plain artists URI. So the field called artistId is really a genre id, and the field called genreId is really a year id. The navigator confirms this: in the branch keyed by `query.getYearId()` it calls `setGenreId`, and in the branches keyed by `query.getGenreId()` it calls `setArtistId`. The behaviour is correct; only the names are shifted by one.

I could swap the URI branches so each existing name matches its URI. That would silently change what every existing caller gets back. I could also just fix the comments, but the setter names would keep inviting misuse. Renaming the fields and setters to `genreId` and `yearId`, while keeping their positions, leaves the logic intact. The first-checked field still picks the genre URI and the second still picks the year URI. Genre still takes precedence, and mode still applies only when both are null. `writeToParcel` and the Parcel constructor keep writing and reading the same two slots in the same order, followed by the mode name. A parcel written before the rename therefore reads back with the same meaning. I'll update the class comment and method comments to the new names.

The risky part is that `setGenreId` survives as a name but now sets the other slot. Any caller still calling `setGenreId` with a year id would compile and silently switch to the genre URI. So every use needs updating together. The three navigator call sites are known: the year one moves to `setYearId`, and the two genre ones move to `setGenreId`. I still need to search the rest of the project for other callers of the old setters, since a leftover `setArtistId` fails to compile but a leftover `setGenreId` does not.

A test should pin down four cases. Setting only the genre id yields the genre-artists URI for that id. Setting only the year id yields the year-artists URI. Setting both yields the genre URI. Setting neither yields the mode-applied artists URI. A parcel round-trip should preserve genreId, yearId and mode.